The My tab's coupon and month-card counters and the 我的优惠券 list don't clearly reflect what the backend holds. Today the list is only checked for a fixed "5元停车券" entry. The counters and list should follow the backend's coupons and cards: used, usable and expired coupons should each show correctly, and the counts should match.

The current coupon test only logs in, taps 优惠券 and waits for a "5元停车券" label. It then checks that 未使用 is enabled and 已过期 is not. Nothing ties the My tab's coupon or month-card counters to backend state, and no used coupon is exercised. I want the screen driven by the same coupons that payments use. Per the test's doc comment, these are C01 (which the test marks used), C02 (usable) and C03 (past its date), plus the user's cards. The page should also render titles in the backend's form, such as 停车券1元. The supporting code probably needs work too: the fake backend state, how the tab computes its counts, and how coupon titles are formatted.

The test should first flip coupons.get(0).used to true, before it opens the tab. Then tvCouponValue should read "1": only C02 counts, with the used and expired ones excluded. tvMonthCardValue should read "1" as well. In the list, the 已使用 and 已过期 entries must be disabled and 未使用 enabled. I'll rename the test to say it covers counters and coupons.